A customer who has signed the IPO robot's agreement but has no robot orders today gets sent to the agreement again instead of into the robot. Signed customers should reach the robot whatever their order count. Customers the server refuses should see the agreement text to read and sign.

NewRobotChecker reads today's robot orders with 18006. It marks the customer as signed only when the result succeeds and getRowCount() is above zero. When the result fails, it passes the result's message as content. That conflates two separate facts. The server answers the query for anyone who has signed the robot's agreement, even with zero rows, and it refuses unsigned customers with the agreement text as the message. Counting rows wrongly treats a signed customer with an empty order list as unsigned. It would then hand an empty content string to the agreement screen.

So I am making isSuccess() alone decide signed, and I am keeping content as the failure message. I am also rewriting the class comment so it states what the server does. The screens around this are moving in step: the agreement activity shows the content and records consent, and the robot activity becomes NewRobotMain. A test should pin both paths. An unsigned login is routed to the agreement, with content starting with the agreement's title. After consent, the same row opens the robot. A case where the robot opens on a successful but empty answer would also be worth adding.